The view-binding code in the servicer home page activity, and in several other activities and headers across the app, still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(PictureView) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise. They trigger "redundant cast" warnings and make the binding blocks harder to read and maintain. The casts should be dropped throughout, so each view lookup takes its type from the field it is assigned to. Behaviour must stay exactly the same: every field still binds to the same view ID.

In the servicer home page activity, the view setup method binds about twenty fields, including `tutoringStatusButton`, `avatarView`, `statusView`, `functionGrid`, `discoveryGrid` and the three advertise image views. Most `findViewById` results are cast to `TextView`, `PictureView`, `StatusView`, `GridView` or `ImageView`. A few lines, such as `palFishTeacherView`, `searchView`, `advertiseDivider` and `advertiseContainer`, already take the result with no cast. That shows the bare form compiles here and is the style to converge on. The casts are a leftover from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so each cast is redundant and only adds warnings.

The fix is mechanical: remove the cast and keep the field, the ID and the order unchanged. I am not switching to view binding or a binding library. That would touch layouts and lifecycle code, and would turn a no-op cleanup into a real change. I am also not changing the field types. Inference relies on each field's declared type, so if a field were declared more narrowly than its view, the failure would still be a runtime `ClassCastException` at the same point as before. If a field were declared as `View`, the code would simply bind more loosely. Either way the runtime behaviour is the same as with the explicit cast.

One edge case needs care. Inference only works where there is an assignment target. A chained call like `((TextView) findViewById(x)).setText(...)` would not compile without the cast, or would need an explicit type argument. I should look for those rather than strip casts blindly. The same sweep applies to the other screens: `ServicerProfileActivity`, `ClassCourseDetailActivity`, and `OrdinaryCourseDetailHeader`, which calls `headerView.findViewById`. In the header, the generic version depends on `View.findViewById` being generic in the compile SDK, which it probably is, given that the activities compile.

There is no new behaviour to test. A clean compile with no new warnings, plus opening each affected screen once to confirm nothing throws during view lookup, is enough to show the cleanup changed nothing.